Several parameter names in the business repository say the wrong thing. verifyGuest takes "localCompanyId", and removeGuest and getGuestItem take "companyId". All three actually send the customer record's own id under "id". getGuestList calls its auth-status filter "isVerify", although the value is a string passed straight through as "authStatus". Callers can easily pass a company id where the guest id belongs. The names and the verifyGuest doc comment should say what is really sent, with no change in behaviour.

The three guest methods each build a map holding a single "id" entry and pass it to the API. The parameter names suggest that entry is a company id, and the verifyGuest Javadoc says outright that it is "the local company id". From how the guest screens use these calls, the value is probably GuestBean.getId(), the guest record's id. The auth fragments keep guestId and companyId as separate fields, so the misleading names invite mix-ups. getGuestList's "isVerify" reads like a boolean, but the method puts the string into "authStatus" unchanged. I will rename these parameters to guestId and authStatus and reword the doc comment so it names the guest id.

A broader refactor, such as typed ids or an enum for the status filter, would force changes at every call site and could alter what goes over the wire. Renaming keeps the request maps byte-for-byte identical: the same "id", "authStatus", "page.number" and "page.size" keys and values. Java parameter names are not part of a call's signature, so callers compile unchanged. I still want to check the call sites in the guest fragments to confirm they really pass the guest id. The same naming cleanup belongs in the related places: contractIdentifyId becomes contactIdentityType in the auth fragments, and orderId/code becomes deviceId in QrCodeActivity. Since behaviour does not change, the thing to pin down in a test is that the request params stay identical.